On first launch the app never asks the user to accept the user agreement. It should show the agreement once and remember acceptance, so returning users do not see it again. Users need to agree before using the app, and the prompt should not reappear on every start.

UpdateManagerTest starts a mock server in setUp and stores its URL under "vz_backstate_host" through SPUtils. The tests then probably launch Main1712Activity and use ShadowDialog to check whether an update dialog appears, or assertNull when none should. Once the main screen shows an agreement dialog on a fresh install, Robolectric's clean preferences make every test look like a first start. The latest dialog would then be the agreement, not the update prompt, and those assertions break.

I could dismiss the agreement inside each test or filter dialogs by type. Seeding the accepted state in setUp is cleaner. It models a returning user and keeps the update tests focused on update behaviour. So setUp records acceptance through VzanSPUtils, whose helper the main code must also read when deciding whether to show the dialog. This has to happen before any activity starts, and because preferences reset per test, setUp is the right place. A separate test should pin down that the dialog appears on first start, that accepting it persists the flag, and that a later start shows no agreement dialog.